The filter selector presenter no longer builds against the current selector UI, the MVI view model and the lifecycle library. It still uses old screen-state and list-item parameter names, getter-style access to state and side effects, treats the filter key as a plain string, and imports two lifecycle symbols with unclear names. Until it compiles, the filter screen cannot be wired up at all. The presenter should be brought in line with those APIs while keeping its behaviour: the same state priority, the same navigation and broadcast outputs, and the same analytics events for each filter label.

Today the presenter connects four streams. Feature state goes to the selector UI through a `when`: offline first, then loading, then error, then a content branch that builds the option list. Side effects go to the navigation consumer, always as the empty route object, and also to `outFilterSelectorEvents` as DTOs. UI actions go to the analytics tracker. The mapping logic is sound. What breaks is the names it calls. `SelectorUi.ScreenState.Content` now takes `title`, `submitEnabled`, `searchable`, `loading`, `failed`, `data` and `key`, and `SelectableItem.Option` takes `selectable` and `checked`. The view model exposes `state` and `sideEffects` as properties, and its second type parameter is `FilterEffect`, not `FilterAction`. The imports `A_2` and `M_2` have unclear names. From how they are used, they must be `lifecycleScope` and `Observer`. The sibling `OutFilterSelectorPresenter` already takes an `Observer<BroadcastEvent>` and calls `lifecycleOwner.lifecycleScope`, so I am matching that.

The filter key is now a wrapper and no longer a raw string. That matters more than the renames. The "Venue" search check does `newState.filterKey.equals("Venue", ignoreCase = true)`. On a wrapper this either fails to compile or quietly compares the wrong thing. So I call `.value` there. I do the same when filling the screen's `key` and the `filterKey` of the `ItemList` and `SingleItem` DTOs, since those sides still expect a string. The UI's submit action also reads `content.key` and `selected?.value`, which fits a plain-string key on screen state.

I could add compatibility overloads or old-named constructor parameters to `SelectorUi` and keep this file as it is. I won't. The UI and the other presenter have already moved to the new names. A second set of names would leave two spellings for the same fields and hide real type changes like the filter key wrapper. Renaming the call sites here keeps one vocabulary across the package.

Some references become `.INSTANCE`: `RouteContract.EmptyRouteObject` and the analytics events `ButtonEvent`, `PlainEvent`, `ScreenEvent3` and `FixedEventAlpha`. Those types are probably exposed as Java-style singletons now, so the bare object reference no longer compiles. I'll check each declaration before settling on that. The analytics mapping reads `key` from `SelectAction` in place of `label`. The string matching stays exact and case-sensitive, and unknown keys still give null, so no event goes out.

Behaviour has to stay the same. Offline must still win over loading and error. A state that is both loading and failed must still show loading and not the retry flag. Every outcome, `Ignored` included, must still map to the empty route. I'm leaving the `Ignored` branch of the broadcast mapping untouched, since it sits outside the lines I'm editing. The content branch's option building only gets parameter renames, so selection and option type are computed the same way. I should also check that nothing else still builds this presenter with the old type arguments or a non-`Observer` sink for the events.

A test should pin down the mapping, not just compilation. With the network off, the screen is empty content with search hidden. While loading, submit is disabled, loading is true, and search is on for a key of "venue" in any case but off for other keys. An error with no loading sets `failed`. Loaded options come out with `checked` matching the selection and the screen `key` equal to the unwrapped filter key. A single or multi outcome broadcasts a DTO whose `filterKey` is the raw string. A `SelectAction` keyed "Genre" reports the plain event, and an unknown key reports nothing.